In LoReActivity, the method that sends the register request is named initBaseFields, and the method that starts the send-code countdown is named initPage. Neither name describes what the method does, so the SMS callback in handleMessage reads as setup code. The same two names are reused with different meanings across several other activities. Each method should carry a name that states its real job.

In LoReActivity, initBaseFields shows the "注册中.." loading state and posts the register request. Its only caller is handleMessage, after SMSSDK reports EVENT_SUBMIT_VERIFICATION_CODE. initPage cancels any running timer and starts a new countdown whose ticks go to countdownHandler. Its only caller is the EVENT_GET_VERIFICATION_CODE branch. I'll rename them register and startCountdown. RegisterActivity already has a startCountdown and is getting a register for the same job, so the two screens will match. The method bodies and the existing doc comments stay as they are, because the comments already describe the new names.

These methods are private, so the renames can't break callers in other classes. Inside LoReActivity I still need to make sure handleMessage is the only caller of each method. The other activities each get names for their own meanings, such as login, isSubmitInputValid and scheduleNavigation. FindPswActivity has a comment that mentions initBaseFields, and it needs updating. Behaviour doesn't change, so the check is that the project still compiles and that the register and countdown flows still run from the same SMS events.